The recents list adapter's newView and bindView use throwaway local variables for the inflater, the view, the cast TextView and the quote text. They add noise without clarity. Tighten them into direct expressions, keeping behaviour identical, as part of a wider tidy-up of single-use locals across the app.

In the cursor adapter inside RecentsFragment, newView gets a LayoutInflater from the context, inflates R.layout.simple_list_item_1 against the parent without attaching, stores the result and returns it. bindView casts the view to TextView, reads the "quote" column via getColumnIndex, and sets that text. Each local is used exactly once, so I can chain the calls. That gives the same inflate arguments, the same cast and the same column lookup, with nothing reordered. The same cleanup is happening elsewhere, such as chaining Toast and Snackbar show calls, so this keeps the style consistent.

The edge cases stay as they are. If the layout root is not a TextView, the cast still fails. If the "quote" column is missing, getColumnIndex still returns -1 and getString still fails. I am keeping the comment about the TextView root because the cast still depends on it. No callers change. A test should confirm that a bound row still shows the cursor's quote text.